StudentViewModel no longer compiles against the current APIs it depends on. The default-values repository now exposes student defaults as a property, and the back-navigation event names its message parameter differently. The view model needs to build again without changing what it does.

Right now StudentViewModel gets its default values by calling defaultValuesRepository.getStudentDefaultsFlow(). When a student is deleted, it sends StudentUiEvent.NavigateBack with a successMessage argument. Both call sites point at APIs that other files are renaming across the project, where success-message fields become names like successSummary and statusMessage. The repository now offers studentDefaultsFlow as a property, and NavigateBack now takes message. I will point studentDefaults at the property and pass message = message when navigating back.

I am not adding a compatibility shim. That would leave two names for the same thing. Behaviour should stay the same: deletion still resets to Idle, still emits the navigation event with the text, and still clears _selectedStudent when its id matches. Whatever consumes NavigateBack, probably a screen, has to read the renamed field, so I still need to check it. A test should check that deleting a student emits NavigateBack with the expected message.